The analysis stage flags in the DISA analyzer are raw numbers: 15 as the default, and 1, 2, 4 and 8 in the stage checks. Only a comment explains them, so readers and callers have to decode the bits. The stages should be selected through named options that callers can use, with behaviour left exactly as it is today.

Right now analyze(char[]) passes 15 as the option mask. The option overload tests bits with OwnUtil.isFlag. Bit 1 runs the preprocessor, then the NE entity is set, 8 runs merge, 2 runs the filter, and 4 runs the extractor. The only key to these numbers is the comment "1 = preprocess, 2 = filter, 4 = extract, 8 = merge", which can drift from the code. Callers that pass a custom option have to know the numbers too. Since no other code file changes with this, DISAConst probably already exists or gets made beside it. I need to check that it holds PREPROCESS=1, FILTER=2, EXTRACT=4, MERGE=8 and ALL=15.

I'm keeping the int bitmask rather than moving to an EnumSet. That keeps the public analyze(char[], int, boolean) signature and every existing caller working. The values have to match the old ones exactly, and ALL must equal the OR of all four. A test should check that the default call and an explicit 15 give the same results, and that each single flag turns on only its own stage.